The formula executors and related classes are full of redundant casts and needlessly verbose constructs. The clearest case is casting elements of a typed DynamicObjectCollection back to DynamicObject. This clutter hides the real logic and trips static-analysis warnings. The code should be tidied up with no change in behaviour.

In TableFormulaBizRuleExecutor, every read from the entry collection, whether by loop index i or by parameter.getRowIndex(), is wrapped in an explicit (DynamicObject) cast. The collection is a DynamicObjectCollection, and its get probably already returns DynamicObject. That would make the casts noise that the compiler and inspections flag as redundant. Removing them leaves the same element read, the same tableFields copied into formulaVars under currentKey[0] + "." + key, and the same calcFormulaValue calls. The headFieldExists branch and the isEmpty guard keep their existing behaviour.

I'm doing the same sweep in the sibling classes rather than only this file. HeadFormulaBizRuleExecutor and RelationFormSingleExecutor have matching casts. There are also inlined temporaries, a double negation around isNotBlank, and a null check that instanceof already covers. The NoCodeAttachmentProp and default-value service files have similar clutter. Since nothing should change behaviour, existing formula tests should pass unchanged. A test recalculating a single row and all rows when a head field exists would pin this down.